Batch deletion of publish records does nothing: calling deletesByIds with a comma-separated id list returns without deleting any row and without running the single-delete checks. For example, a still-published resource never gets the "请先下架资源" rejection. Publishing also has smaller faults. A missing program-type key is stored as the literal text "null". A record can be saved with the wrong catalog id when there are several existing publish rows. update crashes when no user session exists, as in background jobs. All of these should work as callers expect.

The most serious fault is in deletesByIds. It ignores its ids argument. It builds a new, empty JSONObject and reads "ids" from it, which is always null, so the loop that calls delete for each id never runs. The fix is to split the ids parameter on commas and pass each value, parsed with Long.valueOf, to this.delete. A null ids should still do nothing. Routing through delete matters because delete probably holds the guard that rejects still-published resources. A test should call deletesByIds with the id of a published row and expect an IllegalArgumentException with the message "请先下架资源". That proves the batch path reaches the per-id checks instead of silently passing.

In both publish paths, when published rows already exist, the loop over resourcePublish copies each row's id onto the outgoing object. If a row's catalog equals recommendCatalogId, it also overwrites catalogId with recommendCatalogId. A row with a different catalog only sets the id and leaves catalogId as it is. So if a recommend-catalog row comes earlier in the list, a later ordinary row inherits the recommend catalog id. I'll capture the incoming catalog id once, before the loop, and restore it in the non-recommend branch. The same block appears twice, so both copies need the same edit. I'm keeping the loop's structure, since the surrounding save logic probably depends on the last-assigned id.

When programType is read from the column value JSON, String.valueOf(jsonObject.get(key)) turns an absent key into the string "null", which then gets persisted. jsonObject.getString returns a real null in that case, which is what the field should hold.

update calls UserSession.get().getUserName() without a null check. Called outside a request, for example from a scheduled job, this throws. I'll set modifyUser only when a user is present and still set modifyTime either way. Filling in a placeholder user name would misattribute the change, so leaving the field unset is the better choice. Whether callers of update assume modifyUser is always filled still needs a look. A test running update with no session should complete without an exception.